The size list adapter no longer matches the size item layout's binding: it still refers to the "not available" label under its old name, so the adapter fails to build. It should use the label's current name, so sizes show and announce their availability suffix again.

Right now SizeAdapter reaches the "not available" label through binding.sizeNotAvailable in three places. getItemText reads its text to build the "size - not available" string. bind sets its visibility and its text from item.isAvailable and selectedColor. The generated binding now probably exposes that view as sizeNotAvailableText, likely because the id in the size item layout was renamed. Every one of these references has to follow. I am doing the same kind of rename in ProductColorAdapter, where productItemColor* becomes color*, so the adapters stay consistent. The fix is to point at the new binding field. Keeping an alias or reverting the layout id would go against that wider rename.

This pass only renames. The visibility and text conditions in bind stay as they are. They do look inverted compared with the isNotAvailable handling in the color adapter, so they still need a separate look. I should confirm that the size layout id really is sizeNotAvailableText and that no other code still uses the old name. A test should check that getItemText returns the bare size when the label text is empty, and adds the " - " suffix when the label has text.